Our view code is full of casts that no longer do anything: results of findViewById, a Parcelable read from fragment arguments, and int-to-double casts in layout maths. They clutter the code, set off redundant-cast warnings, and hide the few casts that matter. Please remove them across the app's activities, fragments and custom views. Behaviour must stay exactly the same.

In this fragment, onCreate reads the theme with an explicit cast to ThemeResponse.DataBean.ThemesBean. onCreateView casts each findViewById result to ImageView, FrameLayout, Button or ProgressBar. Both getParcelable and findViewById are probably generic in the SDK we compile against, so the target type is inferred from the field or local variable and the casts add nothing. The ternary around getParcelable is fine without the cast: it is a reference conditional, so the target type flows into the generic call, and the null branch stays as it is. I am not changing how views are looked up, for example by moving to view binding, because this is a cleanup and I want the lookups to stay the same calls with the same ids.

The same pattern runs through the other activities, dialogs and custom views, so I will sweep them together. In LocalThemeViewerActivity, the (double) casts on totalH are redundant too, because dividing by 1.932 or 15.5 already promotes to double. The outer (int) truncation stays. Calls whose declared return type is a type parameter of their class, such as getRefreshableView, still need a check that the resolved type fits. There is no new behaviour for a test to pin down, so the real checks are that everything compiles, the redundant-cast lint warnings go away, and the preview screens look unchanged.